The frame table is declared with twelve slots, but nothing ever fills them, so every entry is null. Any code that looks up which frame shows a facing hits a null. Each frame set should start with a usable default mapping for all eight facings.

In GameState, frameTable is allocated as an array of twelve FrameMap references. Nothing in the class fills those references, so every slot is null until some other code sets it. Callers that ask a FrameMap which frame to draw for a facing probably fail with a null pointer, or would need null checks spread everywhere. I want each of the twelve slots to hold a real map from the moment the class loads. The natural default is the identity mapping, where facing n uses frame n for all eight facings. I'll add a static initializer after the other static fields that loops over frameTable.length rather than a hard-coded twelve, so the loop stays correct if the array size changes.

Each slot gets its own new byte array. Sharing one array would mean that changing one set's mapping silently changes all of them. I'll also add a short doc comment on frameTable saying what it holds. Any loader that later replaces entries with real per-set data still works, because it just overwrites the defaults. I should check whether some code relies on a null entry to mean "no mapping". A test should check that every frameTable entry is non-null after class init, that facings 0 through 7 map to themselves, and that changing one entry's data leaves the others unchanged.